The equipment and battle classes are being moved to a new, shared set of identifier names. The gauntlet code and the battle fields that hold the hero's sprite, item list and equipped gauntlet need to follow that scheme so callers and tests use one consistent vocabulary. Gameplay must not change: gauntlet creation, level-up stats and damage calculations must give exactly the same results as today.

`Gauntlet.of` calls `loadAll`, looks up the cached entry under the key type + "_" + level, and copies type, level, attack, defend, hp, crit, parts and icon into a fresh instance. `levelUp` bumps `level`, looks up the next cached entry, overwrites level, attack, defend, hp, crit and parts (not type or icon), then re-applies the enhancement loop that adds attack*10/100 + i*3 per enhance level. The only change in this file is renaming the locals, `template` to `missile` and `copy` to `logic`, to match the naming pass. I won't restructure anything. A missing cache entry still dereferences null, and `parts` is still assigned by reference rather than copied. Both stay exactly as they are, because this pass must not change behavior. The new local names are unclear on their own, but they follow the chosen scheme.

In `Battle`, the same pass renames `sprite` to `game`, `items` to `equipList` and `equippedGauntlet` to `equippedItem`. Every reference to those fields has to move with them, including the assignment in `BattleRulesTest`. Other users probably exist and still need a search. The existing test is the check: after equipping `Gauntlet.of(0, 1)`, `computeDamage(3)` must still return 39 and `computeCritDamage(3)` must still return 85.